When rows in the AM time item list get recycled while scrolling, one item's switch state can get written into a different item. Binding a row should only show that row's own `select` value. It should never change data for any other item.

In `convert`, the adapter reads the `SwitchButton` from the holder and sets `sb.isChecked = item.select`. Only after that does it attach a new `setOnCheckedChangeListener` that writes `isChecked` back into `item.select`. The comment says setting the state before attaching the listener keeps recycled rows from firing the old listener. That is wrong. A recycled view still holds the listener from its previous binding, and that listener closes over the previous item. So when `isChecked` is assigned and the value differs from the view's current state, the old listener probably fires and overwrites the previous item's `select` with this item's value. Setting the state before attaching the listener cannot fix this.

My fix is to call `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the listener for this item as before. I also need to correct the comment so it describes the actual sequence. A test should bind two items with different `select` values into one recycled holder and check that the first item's value stays unchanged. It should also check that a user toggle still updates only the item currently bound.